The golfer's handicap index comes out a tenth too high in some cases: 15.7 × 0.96 = 15.072 is shown as 15.1, but the USGA rule cuts the result after the tenths, so it should be 15.0. Also, on the add-round screen, pressing Share when no course exists should warn the user the same way Save does, and share nothing.

Today the handicap calculation multiplies the averaged differentials by 0.96 and rounds to one decimal. In this test that turns 15.072 into 15.1, and the dashboard golfer summary reads "15.1 1 90 …". The USGA method truncates the product after the tenths, so the expected string becomes "15.0 1 90 7 5 33 2 90 90". I only change the rounding of the final product. The individual differential, (90 − 71.1) × 113 / 136 = 15.7, still rounds as before. The other handicap tests need the same correction, for example 7.68 becoming 7.6, and a negative value such as −43.968 being cut toward zero to −43.9 rather than becoming −44.0.

The Save path without any course already raises the alertNoCourses dialog and stores nothing. Share probably does not check for a course, so it can fail or start a share intent for a round with no course. I want Share to run the same check before it builds anything. The renamed test, saveOrShareWithoutCourseAlertsAndSavesNothing, deletes all courses and types a score of 90. It then presses shareButton and checks that no activity was started and that the latest dialog's message equals alertNoCourses. Next it dismisses that dialog and presses OK, and the existing checks that Save alerts and saves nothing still apply.